Two gaps in the country step. Screens need the allowed countries as one ordered list with the suggested country at the top, but the repository only hands back two separate lists. There is also no way to tell when a driving licence needs a state or province as well, which is the case for the US and Canada.

Right now getCountries filters the supported list by allowedRegions, where an empty list allows everything and matching ignores case. It then partitions the result into a pair: the country matching suggestedCode, and the rest. A caller that wants one list has to destructure the pair and concatenate it. I'll add a thin wrapper that does exactly that on top of getCountries, rather than repeating the filter in a second place, so the two can never disagree. A null suggestedCode never matches, so the wrapper just returns the filtered list in its original order.

For regions, I'll add a check that is true only when the document is a DrivingLicense and the country code is US or CA. The set stays private in a companion object. Passports and other documents never ask for a region, whatever the country. The test should pin four cases: US licence true, CA licence true, MX licence false, and a US passport false. The select-country fragment's call site still needs a look to make sure it gets its inputs from the right repository calls.